The zone item tap handler in the housekeeper time-zone selection screen casts the entry it reads from the zone list to ZoneListEntity, even though the list already yields that type. The redundant cast adds noise and a compiler warning. The handler should read the entry directly, and behaviour should stay the same.

In onItemClick, the handler first checks that fragment.zoneList is non-null and that the tapped index is below its size. It then fetches the entry at that index with an explicit (ZoneListEntity) cast. If a listener is registered, it passes the entry's zone index to onSelectZoneListenerChanged. The cast only makes sense if zoneList is a raw or differently typed list. I need to confirm that the field is declared with ZoneListEntity as its element type. If it is, get already returns that type, so the cast is redundant and I can drop it. If it is not, the compiler will tell me, and the right fix would be to tighten the field's declaration, not to keep the cast.

Nothing else changes. The null and bounds guard stays as it is, and so does the listener check. A test should confirm two things. Tapping a valid row forwards that entry's getZoneIndex to the listener. Tapping an index equal to or past the list size, or tapping when the list is null, calls nothing.